The WNS proxy protobuf helper now takes the request message type as well as the response type. The password-update requester still declares it by the response type alone and through the base PBMsgHelper reference, so it no longer matches. Its declaration should name both types and keep sending the password-update request unchanged.

Right now the password-update requester builds a PhoneUserUpdatePwdReq and sets uid_type from either the mobile origin login type or the kernel login type. It stores the helper as PBMsgHelper<PhoneUserUpdatePwdRsp> and then calls execute. It picks MsgType_WithAuth only when K12LoginMgr reports a login, so the call still works while logged out. WnsProxyPBMsgHelper is becoming generic over both request and response. A single type argument on the base interface would probably no longer line up with the new two-parameter class. So I type the local as WnsProxyPBMsgHelper<PhoneUserUpdatePwdReq, PhoneUserUpdatePwdRsp>, which means the compiler now also checks the request argument.

I keep everything else in this requester as it is, including the auth/no-auth choice. The other requesters, along with the picture fetch, forbid-speech, push report, logistics and credit calls, need the same two-parameter form. A test should confirm that the request is still sent with the correct uid_type and with the auth type matching the login state.